On the video dub screen, the speech engine defaults to iFlytek before the user has picked a speaker. Tapping compose at that point starts synthesis with a voice nobody chose. Until a speaker is chosen, compose should synthesize nothing and leave no progress dialog on screen.

Today `engineType` starts out as "讯飞", so the switch on it takes the iFlytek branch even when the user never picked a voice. The comment calls aisxping the default voice, but the user never chose it. That quietly decides the voice. I want `engineType` to start empty and only take a value once a speaker is chosen, probably through the `SpeechInfoEvent` handler, which I still need to check. With an empty type, none of the engine cases match. The `compoundDialog` is apparently already shown by then, and nothing would ever close it. So a `default` branch has to dismiss it, which also covers any unknown type string.

The test should tap compose before any speaker is picked and assert the dialog is not showing. It should then post a `SpeechInfoEvent` for 小燕 with type 讯飞 and run the existing cancel-then-dub flow. The old default-voice test name no longer fits and should be renamed.